Several classes compare against string literals typed inline: intent actions, the package name and the shared-preferences file name. A typo in any copy would fail silently. The boot receiver's BOOT_COMPLETED check should use one shared definition, consistent with the rest of the app.

Right now BootReceiver.onReceive compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". Only then does it read the city id from WeatherPreferences to bring the service back after boot. The same habit appears in other places. WeatherWidgetProvider spells out "com.cybevel.weather.OPEN_APP" twice, once to build the intent and once to match it, and WeatherPreferences hardcodes its preferences file name. I am moving these into a shared com.cybevel.weather.Constants class. The receiver imports it and checks against Constants.BOOT_COMPLETED, which must hold exactly the same string so boot handling still fires.

For the widget-enabled action I use the framework's AppWidgetManager.ACTION_APPWIDGET_ENABLED rather than a custom constant, since the platform already defines it. Boot could arguably use Intent.ACTION_BOOT_COMPLETED the same way. Putting it in Constants keeps every app-level action together, and the value is unchanged. The order of the equals call stays as it is, with getAction() on the left. That means a null action still throws, as it does today. A test should check that Constants.BOOT_COMPLETED equals the manifest-declared action and that the preferences name is unchanged, so no saved settings are lost.